Preference keys such as "prefMusic", "prefTeach0", "prefTeach1", "prefTeach3", "prefRegular", "prefLocale" and "launchInfo" are written as raw string literals in many activities, fragments and the application class. A typo in any one of them quietly reads or writes a different preference, so the music toggle or the tutorial state could go out of sync between screens. Every place should refer to one shared definition of each key. The stored names and the behaviour stay the same.

In PlayActivity the music check in onCreate reads "prefMusic" through StoreUtil.getBoolDefaultFalse. The two buttons in the tutorial dialog write "prefTeach0" and "prefTeach3", false on retry and true on confirm. Those same literals also appear in MainActivity, HomeFragment, SettingFragment, PlaySoccerActivity and BaseApp. Nothing ties these copies together, so a misspelled key would still compile and would just touch a separate preference. I want the keys as constants in the existing core Params class: KEY_MUSIC, KEY_TEACH0, KEY_TEACH1, KEY_TEACH3, KEY_REGULAR_GAME, KEY_LOCALE and KEY_LAUNCH. Every call site then switches to those constants. An enum or a typed preferences wrapper would be a bigger refactor, and StoreUtil takes plain strings anyway.

The constant values must match the current literals exactly. If they don't, installed users lose their music setting, tutorial progress or cached launch info. Mixed defaults also have to stay as they are: getBool in some places and getBoolDefaultFalse in others. I'm only swapping names, not semantics. Files that don't already import Params need the import. PlayActivity probably has it or shares the package, but I still need to check. A useful test asserts each constant's string value, and that a value written under the old literal is still read back through the new constant.